The feedback test still carries an old "J16" label, both in its class doc comment and in the name of the screenshot it saves. The prefix is unclear and inconsistent with the test's own O06 name. Drop it so the docs and screenshot names read cleanly.

O06FeedbackTest opens its Javadoc with "J16:" and calls png(a, "J16_O06") just before the final send tap. The "J16" tag is an unclear leftover label with no clear meaning next to the class name. So the screenshot file name and the description don't match how the test is named. Other tests probably use the same scheme, so they likely need the same cleanup. I still need to check them, and check whether anything looks up screenshots by the old "J16_" prefix.

The fix is purely cosmetic. I strip "J16:" from the comment, keep the rest of the sentence, and pass "O06" to png. The test's behaviour doesn't change. It still checks the contact-format message, checks the add_integral toast with 5 points, and asserts that the integral rises by 5. No new assertion is needed. The only check is that the test still passes and writes its screenshot under the new name.